The test P1_2_mixinConfigPlugin gets its mixin config plugin by building a Minecraft Item just so Mixin will have read superflatcore.mixins.json, and then pulls the plugin out of the MixinAgent's config map. That ties the test to game-class loading and to what the agent happens to hold. The test should check the plugin that the config file names on its own, the same way Mixin creates it, without needing any game class.

At present the test makes a new Item(new Item.Properties()) as a side effect, because Item is a target of the config. The idea is that this forces Mixin to read the config, after which the test takes the plugin from MixinAgent.CONFIGS. That hidden dependency is fragile. It needs the game class to load with the transformer in place, and it trusts that the agent's map is filled by then. I would rather read superflatcore.mixins.json directly with the existing json helper and take the "plugin" class name from it. I then create the plugin through its no-arg constructor, as Mixin does, and call onLoad with the config's "package" value so the plugin sees the mixin package Mixin would give it.

This way of building the plugin throws IOException and reflective exceptions, so the test method has to declare them. The Item import then has no use and goes away. The assertions still cover getRefMapperConfig returning "superflatcore.refmap.json" and how the plugin treats the AE2 screen mixin versus the other mixin. They now run against a fresh plugin instance rather than the agent's shared one. If plugin behaviour depends on state that only Mixin sets up, it still needs a look.